The prize-activity tests check that the right things appear on screen, but never that the wrong things stay hidden. A stage that is still running could offer "view the result" on its detail page, or "晒单" (post the prize) in my records. A winning record could still show the "ongoing" tip or the progress bar. All of this would slip through unnoticed. The tests should also assert the negative state at these points, so that a regression that exposes an action before it is meaningful fails the build.

Right now the PrizeActivitiesTest flows only assert presence. On the activity detail they check the title, the needed amount ("30") and that ll_activity_current is shown. After a purchase they check the backend: the bought activityId, goldNum of "20", an empty cart. On a win they check tv_tips_win and ll_win_with_no_addr_layout. None of these checks would catch a screen that also shows controls belonging to another state. That is the gap to close, and the same kind of negative check is being added across the other screen tests.

On the undrawn detail I'll assert that btn_view_result is not shown. I'll use isShown() rather than comparing visibility, because the button could sit in a hidden parent. The helper shown may not exist for every view, so calling findViewById directly is fine. For the win record I'll assert that tv_tips_ongoing and pb_activity are both hidden alongside tv_tips_win, so the screen can't present both states at once.

After the purchase I'll open MyActivityRecordsActivity and find list_my_activity_records inside pager_my_activity_records. I look it up through withId on the pager, probably because the pager holds several lists. Then I wait for the "电动工具套装" row and assert that withText(row, "晒单") is null. Waiting for the row matters: asserting absence on a list that hasn't loaded yet would pass trivially. I need assertFalse and assertNull imports. These are test-only changes. If the app actually leaks one of these views, the test will expose it, and the fix belongs in the app code.